The blood sugar fragment no longer builds against the current base fragment and calendar dialog. The base class now passes a non-null view to initView. The calendar builder takes its date-pick and month-change callbacks as assignable properties, not setter calls. The host-activity lookup also needs updating. The fragment should compile again and keep its calendar and user-id behaviour unchanged.

Right now the fragment overrides initView with a nullable View, which no longer matches the base signature. It registers its calendar callbacks by calling setOnClickListener and setOnMothChane on CalendarDialog.Build. The builder now exposes these as function-typed properties, so I assign onClickListener and onMothChane instead. The lambda bodies stay the same. A date pick still writes the value into tvRiLi and dayTime. A month change still shows loading and builds the query params with getUserId(). getUserId reaches the host through lifecycleActivity, and I replace that with requireActivity() cast to BodyIndexActivity2. That is the standard fragment accessor, and the cast still fails if the host is a different activity. requireActivity throws when the fragment is detached. The callers run while the view is alive, so that is probably acceptable, but a late callback would be the case to watch.

The same builder and accessor moves are needed in the sibling fragments. DynamicBloodFragment uses the calendar builder and checkBlood through the activity. BloodGlucoseFragment uses the activity lookup and assigns cheakUiPag on the dynamic fragment, which I switch to property assignment in the same way. A test should pin that picking a date updates the label and dayTime. It should also check that switching months issues the query with the expected userId.